The script player drives an app under Robolectric as a user would, but it does things no user could. It clicks, checks, types into and picks views that are gone, invisible, zero-sized, disabled or on a pager page off screen. It reports nothing about notifications the app posts. It keeps driving a stale activity after the app recreates itself. It never moves a ViewPager's smooth scroll forward. Runs should behave like a phone instead. An impossible action should be an error with a clear reason, and each notification that would actually show should be printed, including what a tap on it opens.

Today the player finds a view and acts on it directly. Click walks up to the first clickable ancestor and calls performClick. For a disabled target it only prints that the click does nothing and carries on. Check calls performClick on a CompoundButton or clickable view, and otherwise calls toggle directly. Type and pressing the action key go through on any TextView or EditText, whether or not it is visible or editable. Pick and the dialog-button press each walk up to a clickable ancestor in their own copy of that logic. Because of this, a script can pass while touching a hidden control or a disabled button, which hides exactly the bugs the player is meant to expose.

I want one notion of reachability that every action goes through. The new unreachable method walks the parent chain for a non-VISIBLE ancestor and names which one is gone or invisible. It then checks isShown, the pager page, and a zero width or height. The new usable method adds the enabled check. The new tap method replaces the ad-hoc climbs. It refuses unreachable views, climbs to the clickable ancestor and sends a list row to its AdapterView (refused if the list is disabled). It refuses when nothing clickable is found, or when the clickable view is disabled. Check then becomes a tap, so a Checkable that is not clickable, with nothing clickable around it, is refused rather than silently toggled. Typing also requires onCheckIsTextEditor and focusable. Menu items that are hidden or disabled are refused. Clickable spans get the reachability check. Errors are thrown as IllegalStateException, so the existing catch stops the run.

offPage only knew ViewPager2 and used getGlobalVisibleRect. That rect also reports false for a pager that is simply below the fold. I compute the page's left and top less the pager's scroll and compare against the pager's size, and I extend the check to the classic ViewPager. For that to be right after a tab tap, the pager's smooth scroll has to advance. Robolectric does not draw, so I add drawFrame, which calls computeScroll on every view of every window after each idle step in settle and waitFor.

Recreation: Entry.activity is final, but ActivityController.get() returns the new instance after recreate() or a theme change. follow would then see the old destroyed activity and pop the screen. I make the field mutable, swap to controller.get() when it differs, print the recreated screen, and mark the stack changed.

Notifications: after each line I read ShadowNotificationManager.getAllNotifications and report each Notification once, by identity, so a repost under the same id counts again. A notification the phone would not show is printed as such with the reason: no POST_NOTIFICATIONS on 33+, notifications disabled, a missing channel, or a channel at IMPORTANCE_NONE. Otherwise I print the title, the text, and the content intent's component and extras. The dump lists shown notifications too. Separately, the dialog list can contain the same dialog twice after a hide and reshow, so I remove it before re-adding, keeping its last position.

Tests should pin down these cases. Clicking a GONE button, a disabled button, and a view on an off-screen ViewPager page each fail with the stated reason. A tab tap moves the ViewPager. A recreate keeps the stack. A notification on a missing channel reports why it is hidden. A valid notification prints its tap target.